In setSaveLocation, the local variable that holds the chosen storage folder is named scale. That name suggests an image scale, which misleads anyone reading or maintaining the save-location logic. The variable should be renamed to reflect that it holds a folder path, and behaviour must stay exactly the same.

setSaveLocation takes a location string. If the string matches the img_load_default resource text, it stores ImageTools.getDefaultFolder(). Otherwise it stores the string itself. The result is written under CameraPreference.getSaveLocationPreferenceKey() in "CAMERA_PREFRENCES_ADV". The local holding that value is called scale. That name probably came from a nearby scale setter, and here it suggests image sizing rather than a directory. I'm renaming it to folder, which matches what it holds and matches getDefaultFolder.

This is a purely local rename, so nothing outside the method has to change. Logic stays the same. A null location still leaves the value null and still passes null to setStringValue, and the default-string comparison is unchanged. A test would check that the default label maps to getDefaultFolder(), that any other string is stored verbatim, and that null stays null.